Fragment-result request keys across the app are hard-coded numeric literals, such as 5013 in the guarantee cheque upload screen. A listener and the dialog that publishes its result must agree on the key, and scattered magic numbers make mismatches easy to introduce and hard to trace. Each key should have one shared, named definition.

In the guarantee cheque upload fragment, the success dialog's result listener registers under String.valueOf(5013). It navigates only when the result carries "clickConfirm". The dialog has to publish under that same key, but nothing ties the two numbers together except that they happen to be equal. Other screens follow the same pattern with 5052, 360, 336, 5017, 5018, 359 and 5016. Some of them even repeat the number in a comment.

I'll point this listener at ConstantsRequestCode.CLICK_CONFIRM_DIALOG and import the class. I keep the String.valueOf wrapping so the key string stays exactly as it is, provided the constant's value is still 5013. That value needs a check. The publishing side in the confirm dialog should use the same constant, and I'll look for any other uses of 5013. Comments that quote raw numbers probably need updating as well. A test should check that a confirm result published under the constant's key still triggers navigation.